When a fault tree is imported together with a DEF file of basic event data, the DEF file stays open after it has been read. On some systems this means the file cannot be moved, deleted or re-imported while the application runs. Separately, when the big-tree check property is enabled and the importer has no plugin host, the import crashes instead of just skipping the check. Both cases should behave cleanly.

In the import routine, when no earlier error has occurred and a DEF file is present, the code opens a FileInputStream on it, wraps it in an InputStreamReader and hands that to ftConvert.readDef. Nothing ever closes the stream, whether the read succeeds or throws, so the file handle leaks until the stream is garbage collected. I'll put the read in a try/finally and close the stream in the finally block. A small private static helper will do the close and log an IOException at INFO level, so a failed close never hides an exception coming from readDef or stops the import. I'm choosing try/finally over try-with-resources so that a close failure is only logged rather than thrown or attached as a suppressed exception. Closing the FileInputStream underneath is enough, because the InputStreamReader holds no other resource.

The second problem sits in the big-tree check. When bBigTree is true and the PROP_BIGTREE_CHECK system property is set to true, the code calls _plugable.getPlugin without checking _plugable, which probably can be null when the importer runs without a host. If it is null I'll treat the plugin as absent, and the existing plugin != null test then skips session creation. A test should import with a DEF file and then check that the file can be deleted. A second test should enable the property with a null _plugable and confirm the import finishes without a NullPointerException.